Now that we are on OkHttp 4, the Kotlin code that reads a response body with the old `body()` method call no longer compiles, because that accessor is deprecated at error level. We need the app building again. Each request must still parse its JSON and handle a missing body exactly as it does today.

In this activity three places read the reply with `response.body()!!.string()` and hand the text to `JSON.parseObject`. Two sit inside `async` blocks whose catch returns null, so the request_fail toast appears. The third is the `parseNetworkResponse` override. OkHttp 4 exposes the body as a Kotlin property, which makes the method-call form a hard error. The fix is to switch to the `body` property and keep the `!!`. The property is still nullable, so a missing body keeps throwing inside the same try blocks and ends up as the same null result. I keep the `!!` rather than moving to `?.`, because changing how null is handled is not part of this work.

The same pattern appears across the codebase. Sites that use `?.` stay null-safe, and fastjson probably returns null for null input. I also need to search for other OkHttp 3 method-style accessors such as `code()`, `headers()` or `request()`, since they probably break the same way. A test should check that a valid JSON reply still parses, and that an empty body still produces null and the failure toast rather than a crash.